The profile fetch and logout calls in MainActivity still go over plain http, while the user's API token is attached to each request as a header. Both calls should use https, so the token and profile data travel only over an encrypted connection.

Right now MainActivity builds an AsyncHttpClient, puts the stored token in the X-API-KEY header, and sends the profile GET and the logout POST to "http://api.example/analytics/...". The only reason these calls go out unencrypted is the scheme in the two hard-coded URLs. The fix is to change each scheme to https and leave the path, params and handlers as they are. Pulling a shared base URL into a constant would be tidier, but the call sites hard-code full strings and other files likely do the same. I'll keep this to the scheme change and check the other files for the same host separately.

The logout client is built with AsyncHttpClient(false, 80, 443). I read that first argument as the flag for fixing no-HTTP-response issues, which would leave normal certificate checking on; I'll confirm that against the library. Port 443 is already passed, so https should connect without changing the constructor. The profile client uses the default constructor. A test should check that both requests go out over https with the header still set, and that the success handlers still run.